The main screen has only three bottom tabs: home, the VIP page and welfare. The video feed exists, but nothing on the main screen reaches it, so users cannot get to it from the bottom bar. I want a fourth bottom tab that opens the video feed. VIP users should see the feed there. Everyone else should see the gate that sends them to the VIP purchase screen. This way the feed can be found and also works as an upsell.

MainActivity keeps its bottom pages in a fixed array of three slots. Slot 0 is the home, which is HomeFragment when the remote VIP location is "top" and HomeFragment2 otherwise. Slot 1 is HomeVipFragment, but only when the VIP page is not on top. Slot 2 is WelfareFragment. The tabs list maps tv_tab_home, tv_tab_vip and tv_tab_welfare by index, and each tab is hidden when its page slot is null. Because of that, the only change needed is to add a new index: size the array to four, put YouliaoFragment in slot 3, and add tv_tab_video to the tabs list so the visibility loop covers it.

I always create the video page and do not gate it here on VIP status. YouliaoFragment probably decides for itself between showing the feed and showing its "view" overlay with the vipButton, which leads to Vip2Activity. Keeping that check in the fragment means the tab is always visible and the decision follows the user's current state. The layout has to provide tv_tab_video, and the select and switch logic needs a look to make sure it handles index 3 the same way it handles the others. I also update the class comment, because it lists the tab indices.

The test opens the main screen in "bottom" mode and clicks tv_tab_video, then finds the YouliaoFragment among the attached fragments. For a user who has paid for VIP_30, it checks that the adapter holds the server's three items and that the gate view is GONE. For a non-VIP user, it checks that the list is empty and the gate is VISIBLE. It then clicks vipButton and checks that the next activity is Vip2Activity with "form" set to "youLiao".